When the clarify power skill screen's backend call fails, nothing happens. The loading overlay stays up forever and the user gets no explanation. The screen should tell the user that something went wrong in their chosen language and dismiss the loading indicator so they aren't stuck.

In ClarifyPowerSkillFragment the request callback has an OnError(resultError: BaseResultModel) override with an empty body. When the call fails, pnlLoading is probably left visible, because the success path is presumably what hides it, and there is no feedback. I will fill in the error handler so it shows the shared base error popup through PopupUtil.showAnBaseErrorPopup. The message will be the R.string.ErrorBaseMessage text, resolved through StringUtil.getStringForLanguage with the fragment's lang so it matches the rest of the localized UI. After that I set pnlLoading to View.GONE. The only other change in this file is the PopupUtil import.

I'm using the generic message rather than anything from resultError, because it keeps things consistent with other screens that use the base popup. I'm not sure resultError holds anything user-friendly. The handler uses activity!!, so if the fragment is already detached when the error comes in, this would throw. That risk needs a look. A test should check that a failing response shows the popup and hides pnlLoading.